The tests for the product evaluation list do not act as a user would. To lay rows out they force-measure and force-lay the RecyclerView at an arbitrary large size, then call performClick on a row's action button. That bypasses real scrolling and real touch dispatch, so the tests could pass even when a row cannot be reached or its button cannot be tapped on screen. The tests should find a row by scrolling the list the way a finger does, then tap its button and the spec option for real. Each test should also stop needing its own wait for the row to show up.

Today `rows` looks up the RecyclerView and forces a measure and layout on it: width exactly 1080, height at most 6000, laid out from 0,0 to 1080,6000. `action` walks the laid-out children and finds the one containing the text. It calls `performClick` on that row's `R.id.action` and throws an AssertionError with the visible texts if no row matches. Each test runs a `waitUntil` on `texts(rows(list))` before calling `action`, so every call site repeats the same wait.

The trouble is that the forced 6000-pixel layout makes every row "visible" whatever the real screen size is. `performClick` also skips the view's touch handling, and skips whether anything above it would take the touch. A row off the bottom of a real-sized list, or a button covered by something else, would still "work". The spec dialog in the second test has the same problem: it calls `performClick` on the "白色" option directly.

I mean to leave the RecyclerView at whatever size the activity gives it, so `rows` only returns it. A new `row(rv, text)` helper will do the finding inside `waitUntil`. On each poll it scans the current children for the text and returns that child if one matches. If nothing matches, it swipes the list up and tries again. That covers the page not having loaded yet and the row sitting below the fold, which is why the per-test waits can go. For the swipe I dispatch a real gesture to the root view: ACTION_DOWN at two thirds of the list's height in window coordinates, ten ACTION_MOVE steps up to one third of the height, and one more move at the same point much later. The ACTION_UP then lands with no speed left, so the list scrolls by about a third of its height and does not fling. A fling would be harder to predict and could carry the row past the screen.

I could call `scrollToPosition` or `smoothScrollToPosition`. I don't, because that needs an adapter index, and it is exactly the non-finger path I am trying to get away from. For the final reveal and the tap I use `GoodsTestSupport.scrollTo` and `GoodsTestSupport.tap`, which probably already exist for the goods screens, so the project keeps one way of doing this. After `scrollTo` the list may have moved or rebound its views. So I look the row up again with `row(rv, text)` before tapping instead of holding the first view reference. Otherwise a recycled holder might be tapped.

Edge cases: if the row never appears, `waitUntil` should time out, not loop forever. The old "no row" message with the visible texts is lost, which is a small loss in how useful a failure is. Swiping at the end of the list does nothing, and that is fine. The match only looks at attached children, so a row that is partly on screen counts as found, and `scrollTo` then brings its button fully into view. `action` and `row` now throw Exception; the test methods that call them probably already declare it because `waitUntil` does, but that still needs a check. `SystemClock` and `MotionEvent` need to be imported.

The tests should still pin down what they pinned before. A single-spec evaluation opens its detail screen straight away. A multi-spec product opens the spec dialog, where a real tap on "白色" changes the shown id to "商品编号：10011" before confirming. The pending-review row "小李" opens its detail. Now all of these run through real scrolling and touch dispatch at the activity's actual size.